The web view loader keeps its ready and busy flags in holders built through an unclear helper with unreadable accessor names. That makes the class hard to read, and it is not obvious that these flags are ordinary Compose state that composables can observe. I want them to be plain, observable Compose state that behaves as before. I also want the loading entry point's signature to state that it never returns normally and ends only by cancellation.

Today `ready` and `busy` are created with `k1_2.j(false, null, 2, null)`, read with `getValue_2()` and written with `setValue`. What that helper does is unclear from its name, but `isReady` casts the result back to Boolean, so it acts as an untyped state holder. I am replacing it with `mutableStateOf<Any?>(false)` and using `.value` for reads and writes. Typing these as `Boolean` would be tidier. I keep `Any?` so that `isReady`'s cast and its comment stay accurate, and so this class matches `WebContentState`, which is moving to the same pattern in this change. Only `setReady` and `setBusy` write the flags, and both take a Boolean, so the cast cannot fail. `busy` has no reader here, but it still needs the same treatment.

`loadInto` is expression-bodied, so its return type is inferred from the `withContext` block. The comment already says that collecting the SharedFlow never completes. Declaring `Nothing` makes that contract explicit for callers such as the new composable's `LaunchedEffect`. It only compiles if the block's last expression is itself `Nothing`-typed, which I still need to check. A test should confirm that `isReady` follows `setReady`, and that a snapshot observer sees the change. It should also confirm that cancelling the scope running `loadInto` ends it with a CancellationException.